The profile cover picture flow has tests for a successful crop and upload, but nothing checks what happens when uCrop reports success and the cropped output file does not exist. In that case no cover upload should reach the backend, and the user should see the "图片存储异常" toast. Without a test pinning this, a regression could quietly send a broken cover upload.

Today MinePagesTest covers the happy path: the user taps the blurred background (iv_blur_bg) on the profile, picks a picture from the album, and uCrop is launched. When the result comes back, the page uploads it, and the test checks that the backend sees "type=backimg" and "back_img=http" and that user details reload. What is not exercised is the case where the result is RESULT_OK but the file behind UCrop.EXTRA_OUTPUT_URI is missing. The page probably already checks that the file exists before uploading and shows "图片存储异常" if it does not. Nothing else needs to change, so this is a guard test for that branch, not a behaviour change.

I build the case from the same pieces as the existing test. I grant storage permissions, mount external storage, open the profile from the Mine tab, and wait for "夏天" so the details are loaded. Then I tap the cover and get the crop intent from cropOfAPictureFromTheAlbum. I hand back the intent's own output URI as the result without ever writing that file. Once the looper is idle, the last toast must be "图片存储异常" and the backend requests must contain no "type=backimg". Checking the request log, and not just the toast, is what proves no upload happened. That check needs assertFalse, so I add its static import.